SizeChangeHandler, which sizes the update dialog's message text, still converts its 10 dp bottom margin through the standalone DensityUtil helper. The project's shared helpers are being gathered into one utility class, and this handler should use that consolidated helper too, so that the separate density helper is no longer needed.

Right now SizeChangeHandler sets the message view's height to its line count times its line height, plus a bottom margin. It gets the margin by calling DensityUtil.dip2px(context, 10.0F). The new AppUtils class has dip2px(Context, float), which computes dp times display density plus 0.5, cast to int. It probably matches DensityUtil's conversion, but I should check DensityUtil's body before I count on that. The simplest path is to swap the import and the call and leave the height arithmetic alone. I don't want to add a second conversion path or inline the density math in this handler.

Other callers of DensityUtil probably need the same swap. I'll search for them before anyone removes DensityUtil. A test should pin that a message of N lines ends up at N times the line height plus the pixel value for 10 dp, at densities where the 0.5 rounding changes the result.